The page-change listeners implement a pager callback interface called bm, with methods named a, a_ and b_. These names are unclear, and they tie the code to a support-library build that uses them. The listeners should implement ViewPager.OnPageChangeListener under its public method names, so they build against the standard support library and are readable.

This technical-analysis listener implements bm and overrides b_(int state), a(int position, float offset, int offsetPixels) and a_(int position). From the bodies, these are the scroll-state, scrolled and selected callbacks: b_ treats state 1 as the start of a drag, and a_ switches on position. The same opaque names appear in every pager listener across the ui packages: patterns, watchlist, divergence, fundamental, chart and equationscreener. So I rename them all together. Doing only this file would leave a mixed build against two versions of the interface.

The mapping is b_ to onPageScrollStateChanged, a to onPageScrolled and a_ to onPageSelected. I keep the parameter order and the method bodies as they are, so behaviour should not change. The @Override annotations that remain will catch any callback I map wrongly in the listeners that carry them; the divergence and equationscreener listeners have none. Some call sites still attach these listeners to a pager, probably through an obscurely named setter, and they still need a look. A useful test drags and selects pages and checks that indicators and reloads still follow the pager.